Every screen that opens the list lightbox builds the intent by hand. It puts in the EXTRA_ACTION_FLAG key, calls the right start method, and sets the lightbox enter/exit animations itself. Callers get this wrong and drift apart. They should be able to open the list lightbox with one call from a fragment that expects a result, or from an activity that passes extra data and expects none. The animation and flag handling should live with the lightbox. The gender case also needs to use the base class's renamed title setter.

Right now, ListLightboxActivity reads EXTRA_ACTION_FLAG from its intent and switches on it. For case 200 it sets the title to title_gender and shows the GENDER_ARRAY options. How it gets launched is left to each caller. I'll add two static entry points. The fragment one calls startActivityForResult with the flag and a request code. It then applies the lightbox transition through requireActivity(), while calling startActivityForResult on the fragment is what sends the result back to the fragment and not the host activity. The activity one takes an existing Intent, so callers can keep any extras they already put in. It sets the target class, adds the flag, and uses plain startActivity, since no result is expected. I could have one signature taking a Context, but that loses the fragment's result routing. That is why I keep two overloads, the same approach I'm taking for WebLightboxActivity.

One edge case: the activity overload changes the caller's Intent in place by overwriting its class and flag. I'll document that no result comes back. The base class now names its title setter setLightboxTitle, so the call in case 200 must change, along with any other setTitleText calls in this file. Call sites that build these intents by hand should probably move to the helpers, but that needs a look. A test should check that the launched intent targets ListLightboxActivity with the correct EXTRA_ACTION_FLAG, and that the fragment path delivers the result to the fragment.